The jobs test for the "me" tab opens each service screen but stops there. It never checks the reading-preference screen, the one where a user picks 男生 or 女生. Nothing today proves that the screen shows the stored choice, that the two boxes look different, that a real finger tap on 女生's box selects it, or that pressing 确定 saves the choice locally and sends it to the backend. A regression in any of these would go unnoticed. The screen should be covered end to end, and the shared backend state should be left as it was for the tests that run after.

Right now the test in BMainJobsTest walks the services list. It clicks each entry at its adapter position and checks only that the next started activity's class name matches the expected screen. For the reading-preference entry, that means we know the screen opens, but nothing about what it does. I want to extend the same test after that loop. I set a known stored value with MMKVUserManager.setLoginReadSex(1), click position 2 again, and start UserReadPreferenceActivity from the intent that follows.

The checks should match what a user actually sees and does. Asserting isSelected on the 男生 and 女生 CompoundButtons covers the initial state. But selection alone does not prove the boxes look different, because a button drawable could draw the same image in every state. So I take a fresh copy of the button drawable from its constant state. I set it to man's drawable state, then to woman's, and assert with assertNotSame that the current drawable differs. Using a copy avoids changing the real button's drawable.

For the tap I send real ACTION_DOWN and ACTION_UP MotionEvents to the decor view, a few pixels inside woman's location in the window, rather than calling performClick. That way touch handling and hit-testing are exercised too, which a plain click would skip. For this to work the window must be laid out first, so I call DScreens.texts on the activity before reading locations. Selection may change asynchronously, so I wait with waitFor(woman::isSelected) and then assert that woman is selected and man is not.

Pressing imageView_readConfirm should finish the activity once the backend accepts the choice, so I wait for isFinishing. Then I pin down three things. The activity is finishing. getLoginReadSex returns "2". The backend's user/check for user_id=2 contains "sex":"2". One edge case is that this changes shared backend state, and later tests probably expect the user to still have 男 as their choice. So I call backend.Backend.reset() at the end. The new code needs a few extra imports: assertNotSame, Drawable, MotionEvent and CompoundButton.